The post card and user info row composables type their callbacks (onNavigate, onPostClick) and internal lambdas against the unclear type aq.r rather than the standard kotlin.Unit. A caller writing an ordinary Kotlin lambda such as a route handler produces a function returning Unit, which does not line up cleanly with these signatures. The search bar, notification item and post action sheet have the same problem. I want these public composables to accept and return plain Unit-returning callbacks, so they can be called like any other Compose API. Behaviour should not change.

Right now UserInfoRow takes onNavigate as Function1<? super String, r>, and PostCard takes onNavigate and onPostClick typed the same way, with r imported from aq. Every small lambda inside, including the mention click handler, the whole-card click that calls onPostClick.invoke(data), and the Restart lambdas that re-invoke the composable with changed | 1, ends by returning r.a. What r is meant to be is unclear, but it is used exactly as a unit value. Because it is not kotlin.Unit, the signatures do not match the function types a normal Kotlin caller creates, so callers probably need casts or adapters.

The fix is to make the types honest. I swap the import for kotlin.Unit, change each Function1 parameter to return Unit, and have each lambda return Unit.INSTANCE. I could wrap callers' functions in adapters that return r.a, but that would leave the odd type in the public API and spread the mismatch. Switching to the standard type removes the mismatch at its source. None of the logic changes. The mention handler still builds Route.ProfileRoute.buildPath$default from the clicked range only when range is non-null, and the card click still forwards data unchanged.

The same replacement has to happen together in every file that shares these callback types. SearchBar's clearBackStack and onNavigate, NotificationItem's onNavigate and onEvent plus its local navigate alias, and postActionSheet's setSheetType, onPostEvent, onNavigate and closeSheet all move to Unit in the same step. Otherwise a Unit-typed onNavigate passed from one composable into another would stop type-checking. Any remaining references to aq.r elsewhere in the project still need a search, because a single leftover signature would break the chain at compile time.

Most of what a test needs to pin down is checked by the compiler. A Kotlin call site that passes plain lambdas to PostCard, UserInfoRow and SearchBar should compile without casts. Beyond that, a UI test should confirm two things: clicking a card calls onPostClick once with the same PostData, and clicking a mention calls onNavigate with the profile route built from that mention's range.